The click listeners for the how-to pages and the boarding screens declare local variables that read the activity's DEFAULT_INDEX and then never use them. This dead code clutters the handlers and triggers unused-variable warnings. It should go, and the navigation behaviour should stay exactly as it is.

In HowtoNavClickListener, both the next-page branch (case 0) and the previous-page branch (case 1) start by assigning HowtoUseActivity.DEFAULT_INDEX to a local, i or i2, and never read it again. BoardingClickListener does the same with BoardingActivity.DEFAULT_INDEX in its case 0 and case 1 branches, using i2 and i3. Reading a static int constant has no side effects, so dropping these declarations cannot change what a click does. The null-parameter check, the viewPager lookup and the exception on an uninitialized pager all stay as they are.

I am deleting the locals rather than renaming them or suppressing the warning, because nothing should depend on them. Before removing them I still need to check that no later code in those branches reads i, i2 or i3. I also need to check whether DEFAULT_INDEX is used anywhere else before I consider touching the constant itself. A test should confirm that next, previous and the boarding buttons move through the pages, close the screen and start MainActivity the same way they did before.